On the My Account screen, pulling up to load more after the account entries have all been loaded can leave the list hidden or broken when the next page comes back empty. The shown entries should stay visible once that empty refresh finishes.

The existing test in MyAccountTest pages through the account list until the "退房退款" row appears. It then asserts that 11 rows match "房租收入" or "退房退款". It never tries to load past the last page, so nothing checks what happens when the server returns an empty page. My worry is that the screen treats an empty response as "no data" and hides the PullToRefreshListView or swaps in an empty view. That would wipe entries the user already has. The load-more path should add nothing and keep what is there.

I'll extend this test instead of writing a new one, because the full list is already loaded at that point. I set the pull view's mode to PullToRefreshBase.Mode.PULL_FROM_END, which needs the new import, and call setRefreshing(). I wait with Accounts.waitFor until isRefreshing() goes false, then assert the view is still View.VISIBLE. Any needed change to the fragment's empty-page handling still needs a look once this test shows how it behaves.